The course intro page's preview video doesn't really play. Today its settings are only three stored values (quality "auto", subtitles "none", speed 1.0x) shown as text, and changing them never reaches a player. What's wanted is for the page to play the course's real preview at its highest quality with its subtitles. Speed should be picked from the same player settings dialog the classroom uses, then applied and remembered. Switching quality should resume from the current position. A fullscreen button should show the same player. Courses with no preview should show no preview settings at all.

Right now WeldeLioViewModel keeps the preview settings as three plain MutableLiveData values read from preferences: videoQuality defaults to "auto", playbackSpeed to 1f and textTrack to "none". The page prints them, and tapping the quality title just steps to the next string and stores it under KEY_QUALITY. Nothing feeds the PlayerController these settings, so the existing test only proves that a string moves and gets saved. Nothing is played.

My plan is to give the view model the same shape the classroom player already expects. I'll make it implement a shared settings owner interface, VideoSettingsOwner, with an overridden playerController, with qualities and selectedQuality typed as MyVideoQuality, and with speeds as a fixed list of PlaybackSpeedInfo from 50 to 200. This lets the page reuse PlayerSettingsDialogFragment and the existing setPlaybackSpeed and setSubtitleTrack helpers, which I'm moving into a shared package. Writing a second settings UI just for the preview would be the wrong way to go. FullscreenVideoFragment currently calls viewModel.playerSettings.selectQuality. It should call selectVideoQuality instead, so the course page and the fullscreen dialog use one entry point. In fullscreen, the button only needs to dismiss the dialog, and the old ClickDispatcher wiring goes away. attachView has to move the one shared player onto the dialog's view instead of creating a new player.

There are several edge cases. The preview starts on its highest quality, and in the test data that's 720p. Choosing another quality has to keep the playback position, not start over. A course with no preview video gets an empty qualities list, so the page has to hide every preview setting, including the quality title. The page also has to call observeLifecycle on its view lifecycle so the preview pauses when the page stops. The fullscreen dialog does the same on its own view, so the two can fight over the player, and I'll need to check how they hand it back and forth. Speed still persists under KEY_SPEED. Quality probably no longer needs to persist by label, since each course has its own list.

The page needs showPlayerSettings and showFullscreenVideo. They open the dialogs in childFragmentManager, tagged with PlayerSettingsDialogFragment's simple name and "key.fragment.fullscreen_video_dialog", so the tests can find them.

The test should check the following. The screen says "Preview: quality 720p". The current media item URI ends in /720.mp4 and carries two subtitle configurations. Tapping the playback-speed title and then "1.5 x" in the dialog sets the player speed to 1.5 and saves 1.5 under KEY_SPEED. Selecting the second quality switches the URI to /360.mp4. The fullscreen dialog's player view holds the very same ExoPlayer instance. On the course with no preview, the quality title does not appear.